The new-device two-factor email code dialog has fallen out of step with the rest of the app. Its button label, countdown text and toasts still come from the bundled string lookup, not the server-delivered text the other screens now use. Its send and request analytics still go through the old analytics handle, and its loading and message events use the old event-posting call. The dialog should show the same online copy as the rest of the login and KYC flows and report its events through the same channel, with no change to when or what it sends.

Right now LoginCodeTFANewDeviceViewModle builds its user-facing labels and toasts with mStringManager.getString, while handleError shows errorData.errorMessage as is. That covers the lazy sendButtonText and countdownTextLazy fields, the label restored when the countdown finishes, the "label(Ns)" text built on each tick, the CodeSent success toast and the SendFrequently toast for code "8110". It logs EmailVerificationCode_Send before the request and EmailVerificationCode_Request with is_success through firSupervisor.logEvent. showLoading and showMessage hand their events to eventManager.post.

The other view models are being moved off these calls at the same time. KycFirstStepViewModel, KycSecondStepViewModel and the KYC upload video binding are switching to getOnlineString, mFireBase.logEvent and eventManager.postEvent. If this dialog stays on the old calls, its copy will differ from every screen around it once the online strings land. It may also stop compiling if the old names are retired, so that needs a check. getOnlineString probably returns the server-managed translation for the same resource id, but I should confirm whether it falls back to the bundled text when nothing has been fetched.

I'll keep this a one-for-one swap. The resource ids stay the same, and so do the SensorsEventName constants, the map keys (time, email, type, is_success) and the event classes. I considered leaving the plain button label on the local lookup, since it is only a label. That breaks the countdown, though. The tick text concatenates Get_verification_code with the seconds, and the reset branch writes the bare label back. If the two sources disagree, the button would visibly switch wording when the timer ends. Every read of Get_verification_code must use one source. I also won't add a wrapper helper in this view model, because the other files call the manager directly.

A few edge cases need care. sendButtonText and countdownTextLazy are lazy, so the online string is resolved on first access, not at construction. That is fine as long as the online cache is populated by the time the dialog binds. The LinkedTreeMap branch declares a local countdownSeconds that shadows the field and defaults to 60L. I'm leaving that logic alone. The branch that handles error codes other than 8110 goes down a separate localization path, and I need to check that it also reads online strings, or that dialog will mix sources again.

Beyond the text swap, I have to confirm that mFireBase is reachable from this class, either inherited from the base view model or injected. If it isn't, the constructor needs it, as KycFirstStepViewModel gains configManager. I also need to check that postEvent delivers ShowMessageUtilEvent with its target set to dialogClass.name exactly as post did, so LoginTFANewDeviceDialog still receives the messages. The same goes for ArchitectureLoadingEvent keyed on ArchitectureLoadingAnyToClass.

A test should use a fake string manager that returns distinct online values. It should check that the initial button text equals the online label, that a tick produces "label(Ns)", and that the label returns once the timer finishes. For the request paths: a String result should produce a SUCCESS toast with the CodeSent text and a Request event with is_success true. A map result should log is_success false, and code 8110 should produce the SendFrequently ERROR toast. handleError should log is_success false. Finally, showMessage and showLoading should go through postEvent with the expected target.